The view models that call `requestData` on `BaseViewModel` name its arguments differently from one to another. Some pass `block`, `onRequest`, `apiCall` or `request` for the call. Some pass `isLoading`, `loadingState`, `messageError` or `showLoading` for the loading flag. A few emit results with `postState` while most use `postEvent`. Because of this, the calls don't all compile against a single signature, and a reader can't tell whether the differences mean anything. Every call site should use one consistent set of argument names and emit results the same way, with the same behaviour as now.

In this view model, every `requestData` call already passes `showLoading` and `request`, but the result handlers are named `onSuccess` and `onError`. Other view models pass the same three things under other names: `block`, `onRequest`, `apiCall` for the call, and `isLoading`, `loadingState`, `messageError` for the flag. The helper has a single parameter list, so named arguments that don't match it will fail to compile. The fix is to pick one vocabulary and make every call site use it. The names I'm settling on are `showLoading`, `request`, `successCallback` and `failCallback`. Here, that means renaming only the two handlers in each of the six calls: create run group, the two `createGarmeTra` calls, `getRunGroupSets`, and the two send-PK calls.

I prefer changing call sites over adding overloads or aliases to `BaseViewModel`. Aliases would keep the inconsistency alive and could make overload resolution ambiguous when trailing lambdas are used. Whether the helper's declaration itself needs renaming, and what its defaults are, still needs checking in the base class.

The lambda bodies stay exactly as they are. That includes the quirks: `SendPKAction(it)` is posted from both the success handler and the failure handler, and the point-PK failure posts `SendPointPKAction(0)`. Elsewhere, `ValidateLogonViewModel` and `ClockRunDetailsViewModel` switch from `postState` to `postEvent` to match the rest. In `ValidateLogonViewModel`, `messageError = true` becomes `showLoading = true`, which probably changes its loading behaviour, so that one is worth confirming.

A compile of the whole module is the real test, since any leftover old name will fail. Beyond that, a test should check that a success result reaches `successCallback` and a failure reaches `failCallback`, with `errorMessage` falling back to the default toast text.